The clinical overview list binding does not line up with the data-binding base class it extends. Its constructor hands the field count, root view and binding component to the superclass in the wrong order. Its convenience inflate and bind overloads, the ones without a component argument, pass null. That ignores any app-wide default binding component. They also first read a mapper from a holder class that has nothing to do with the binding. The binding should build cleanly against ViewDataBinding and behave like the other layout bindings in the app, so screens using it get the component the app configures.

Right now FragmentClinicalOverviewListBinding extends ViewDataBinding, but its constructor calls super(_localFieldCount, _root, _bindingComponent). ViewDataBinding's constructor expects the component first, then the root, then the int count. This constructor receives its own leading parameters in that same order, so the call has them reversed. The fix is to forward them unchanged, as super(_bindingComponent, _root, _localFieldCount). Each sibling binding I'm touching in this pass has the same reversed call. Some of them carry comments that describe the reversal as if it were intended. Those comments have to go, because the order they describe is the wrong one.

The second issue is the overloads that take no component: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each one reads DataBinderMapperHolder.mapper into a local variable that is never used, then delegates with a null component. I'm not keeping that unused read. The thing that matters here is which component gets passed. Passing null means a component registered through DataBindingUtil.setDefaultComponent never reaches this binding, even though bindings created through DataBindingUtil would get it. Delegating with DataBindingUtil.getDefaultComponent() fixes that. When no default has been set, that call probably still yields null, so apps without a default should behave as before. With the mapper reads gone, the imports of DataBinderMapperImpl and of the holder class in the "unnamed" package go too, and DataBindingUtil is imported in their place.

In bind(View, Object), ViewDataBinding.bind is currently returned as-is. I'm adding an explicit cast to FragmentClinicalOverviewListBinding. That matches the casts the sibling bindings already use on inflateInternal and bind, and it makes the narrowing visible at the call site. The comment about the layout id stays. A view that is not the root of fragment_clinical_overview_list still gets paired with the wrong id, and I'm not changing that behaviour here.

Other files need the same treatment. FragmentPatientProfileBinding, LayoutMyTasksRowBinding and ToolbarBinding all extend a base class named `a`, whose role is unclear. They switch to ViewDataBinding, and their static calls on `a` become calls on ViewDataBinding. Each also gets the corrected super order and the default-component delegation. Other bindings that reference the holder or `a` probably need the same edits. I should search for DataBinderMapperHolder across the project before deciding whether the holder class can be deleted. I also still need to check that the four-argument inflate overloads in this file go through ViewDataBinding.inflateInternal.

For tests, the first thing to pin down is the component. A test should set a default component, inflate the binding through the no-component overloads, and confirm that component is the one in use. One way is to have it supply a binding adapter whose effect can be observed. A second test should do the same with no default set, to confirm that path still works. I would also check that bind(view) on an inflated root returns a FragmentClinicalOverviewListBinding whose view fields match the views in the layout.